Every screen that shows a Vungle ad before playback carries its own full copy of the Vungle play callback. That means about nine empty overrides, plus one method that starts playback when the ad ends, whether or not it was completed. The WatchAdsClickListener reward listener has yet another copy mixed in with its other networks' callbacks. These copies can drift apart, and a change to the callback interface means editing each one. I want every Vungle play callback to come from one shared behaviour. Each screen should keep exactly its current rule: play when the full ad-end event arrives, and do nothing on an error.

Right now the inner Reward class in WatchAdsClickListener implements PlayAdCallback alongside the AdMob, AppLovin, Appodeal, Facebook, IronSource, StartApp and Unity listeners. For Vungle, the three-argument onAdEnd calls play(), which goes to playAfterReward(). The single-argument onAdEnd, onError and the rest are empty. The list, player-list, movie-notification and player listeners follow the same pattern, each with its own playback target. Only the action differs, so the duplication is the problem.

I'm putting the shared behaviour in a base class, VunglePlayRelay. It implements PlayAdCallback and takes a Runnable plus a constant for when to fire it. Here the constant is ON_AD_END, the full onAdEnd whether completed or not, which matches today's behaviour. The other modes (NEVER, ON_END_OR_ERROR, ON_COMPLETED) probably exist for other call sites elsewhere. I chose a base class over a helper the listeners delegate to because the instances are handed to Vungle as PlayAdCallback directly. A base class keeps them assignable with no wrapping, and each subclass shrinks to a constructor.

In the click listener, Reward already implements many interfaces but extends nothing, so it can take VunglePlayRelay as its superclass. Its constructor passes WatchAdsClickListener.this::playAfterReward. That is the same target play() uses, so the Vungle path keeps calling playAfterReward exactly once per ad end. The PlayAdCallback and VungleException imports go away. I need to check that no other interface Reward implements declares a method with a matching signature, such as onAdClick(String), onAdStart(String) or onError(String, ...). If one does, the inherited empty method would now answer that network too. Before, it was a no-op anyway, so behaviour probably stays the same, but it should be confirmed. The class comment should say that Vungle plays on ad end, completed or not.

A test should pin down four things: the full onAdEnd with completed false still starts playback; completed true also does; the short onAdEnd and onError start nothing; and the other callbacks stay inert.